Subclasses of the base activity that size views in their title-bar or process setup read screenWidth and screenHeight before those fields are filled in, so layouts come out wrong. Separately, leaving an activity aborts every in-flight network request, which breaks requests that should keep running after navigation.

In onCreate of MyActivity, initTitleBar and initProcess run before screenWidth and screenHeight are read from the default display. Any subclass override that uses those dimensions sees zero. Moving the two init calls below the dimension lookup fixes that without changing what the init methods do. They still run before AppManager.getInstance().push(this) and the offline-mode baseUrl setup, as they do today. Whether anything in initProcess relies on that later setup still needs a look.

The onStop override calls NetManager.getInstance().abortRequests() for every activity. It fires whenever one activity covers another, so the previous screen's requests are killed even though it is still alive. I'm dropping the override entirely rather than adding conditions, and letting the default onStop apply. Activities that really need to cancel work should probably do it in their own lifecycle.

A test should check that screenWidth and screenHeight are nonzero inside initTitleBar, and that a request started before opening a new activity still completes.